When a speaker or light live request for a pet finishes and the tracker reports it is no longer waiting, the pet's BLE waiting state for that channel can stay set. The waiting flag should be cleared once waiting ends, so the app doesn't keep showing a pending state.

In requestSpeaker and the light counterpart, the callback passed to requestTracker receives a wait boolean. Today the waiting flags, pet.isBleSpeakerWaiting and pet.isBleLightWaiting, are reset only on the staleness path. That path runs when checkTime is set and either the before-request timer no longer matches time, or the freshly updated live state already equals isOpen. When the tracker reports wait as false but the request is not stale, nothing resets the flag. A pet can then remain marked as waiting indefinitely.

I want the reset to happen as the first step inside the callback, before the staleness check, whenever wait is false. On the light side it goes right after the existing debug log. That way, whatever the staleness branch does afterwards, including setting timeout and aborting, the flag already reflects that the tracker stopped waiting. Resetting it twice on the stale path does no harm. A test should drive requestTracker with wait false and a non-stale timer, then check that each flag ends up false. It should also check that wait true leaves the flag unchanged.